The two Base64 helpers in DesEncoder carry each other's names. The one named decryptFromBase64 takes a plain string and encrypts it, and the one named encryptToBase64 takes an encoded string and decrypts it. Every store (the SQLite login and user-info tables, the system account store, the settings store) calls the "wrong" name to get the right result. The code works, but it reads backwards and invites someone to "fix" a call site and corrupt stored passwords. Method names should match what the methods do. Values already saved on devices must keep reading back exactly as before.

Right now DesEncoder has decryptFromBase64(String plain, String key), which builds an encrypted Base64 result from plain text. It also has encryptToBase64(String encoded, String key), which returns "" for an empty input and otherwise Base64-decodes the input and runs decrypt on it. The parameter names, plain and encoded, already show the real direction. Only the method names are inverted. In this file every write path calls decryptFromBase64 before storing. That covers inserting a login row, updatePassword, adding a user-info item, and the bulk user-info insert. Every read path calls encryptToBase64 on the cursor value, both when loading the preferred login and when reading single or all user-info values. The pairing is consistent, so the round trip is correct, but each line lies about what it does.

The cause is just the swapped names. There is no logic bug, so I don't want to touch any crypto body or the stored format. The cleanest fix is to rename the two methods in DesEncoder so each name describes its body. Then I flip every call site so the behaviour at each site stays identical. Storing a value calls encryptToBase64 and reading calls decryptFromBase64. Because the underlying operation at every site stays the same, rows and JSON and account passwords written by current builds still decode. No migration or version bump of the database is needed.

I considered the other shape the code suggests: keep the names and add comments at each call site, or add two correctly named wrappers that forward to the mis-named ones. Comments don't stop the next person from "correcting" a call. Wrappers would leave the misleading names public and callable. A straight rename won't make the compiler catch a missed caller, because any site I miss would still compile but no longer mean the same thing. I still have to convert every site by hand, because both names continue to exist after the swap, so a missed site would still compile but silently invert.

That last point is the real edge case. A rename that only touches some files would turn a harmless naming issue into a broken round trip. So I need to cover every caller project-wide. That includes this persistence class and also SystemAccountPersistence (getPassword on read, and setPassword and addAccount on write) and SettingsPersistence (the JSON read of KEY_PWD and the write). I should probably search for any other users of either name. Those could be network code or another LoginStore, and I still need to check them. The empty-string short-circuit lives in the decrypt side and moves with it. The insert paths that skip empty values in the bulk user-info loop are untouched.

In this file the change is mechanical. There are eight call sites: four reads of login or user-info values and four writes of passwords or user-info values. Each one simply swaps to the other name. Queries, column names, cursors and logging stay as they are.

For tests I want to pin down the round trip and compatibility. Writing a LoginInfo through each store and reading it back should return the original password. A user-info value saved through the add and bulk paths should read back unchanged. A value encrypted before the swap should still decrypt to the same plaintext afterward. A direct DesEncoder check should assert that decryptFromBase64(encryptToBase64(x, k), k) equals x, and that decrypting an empty string yields "".